On the facility record list, a failed load-more leaves the page counter one ahead, so the next attempt skips a page. A network error also does nothing: the refresh or load-more spinner keeps spinning and the user is never told anything went wrong. A failed load or network error should stop the spinner, tell the user, and let them retry the same page.

Right now the load-more listener bumps `adapter.pageNo` before calling `queryFaciltyList()`. When the response comes back as a failure and pageNo isn't 1, the code only calls `refreshLayout.finishLoadMore()` and leaves the counter advanced. `onError` is an empty body, so the spinner that the listener started never stops, and pageNo stays advanced there too. Cancels are also ignored. That is probably fine, since a cancel is user-driven.

For the failure branch I'll decrement pageNo after `finishLoadMore()`, so a retry asks for the same page. For `onError` I'll route through a shared `Util.listFailed(activity, refreshLayout, pageNo)`. It stops the spinner, tells the user, and returns the corrected page number, which I assign back to `adapter.pageNo`. The same pattern goes into TodoAct, CaseListAct, ThreeConseRecordAct and CaseNoticeRecordAct, so one helper is better than repeating the logic in each. I still need to check that the helper copes with page 1, where there is nothing to step back to and a refresh rather than a load-more is running. The comment on the listener has to change to say the counter steps back.

A test should cover two cases. First, a failed load-more on page 2 followed by a retry requests page 2 again. Second, a network error on either refresh or load-more finishes the indicator and leaves pageNo where it was before the attempt.